The WeChat callback activity carries small bits of redundant syntax: an explicit `this.` on a call that needs none, and extra parentheses around an `instanceof` test. It should read cleanly and in line with the rest of the code, with no change in behaviour.

In BaseWXEntryActivity, the entry code checks that WeixinService.wxApi is non-null. If so, it passes the activity's intent to handleIntent with the activity itself as the handler. It fetches that intent through `this.getIntent()`, but inside an Activity subclass the qualifier adds nothing. In the response handler, once errCode equals BaseResp.ErrCode.ERR_OK, the code tests whether the response is a SendAuth.Resp. That test is wrapped in a second pair of parentheses the if statement does not need.

I am only trimming these two spots. Both forms compile to the same thing, so the null guard, the ERR_OK check, the cast to SendAuth.Resp and the read of its code all behave as before. There is no new edge case and nothing else in this file has to change. A test would only need to confirm that a successful auth response still reaches the code-handling path and that a null wxApi still skips handleIntent.